The application class is hard to maintain. Its network request queue, retry policy, image-loader tag setup, key-value storage start-up and background start-up job are all reached through short, unclear names and hand-copied internal checks, not through the libraries' documented calls. Worse, the app modules can be started even when routing setup has failed, and nothing records whether it succeeded. I want this class to use the libraries' normal public API with the same behaviour, and I want module start-up to run only after routing is confirmed ready. Configuration, memory and terminate callbacks should still reach the modules.

Today the app class builds its Volley queue through names like z.g_2, com.android.volley.toolbox.b_2, g_2, d_2 and p_2, and gives requests a z.b_2 retry policy. It adds requests with a(req), cancels them with b(tag) and starts the queue with d(). It sets Glide's tag id by writing b5.j_2.o directly. Before that write it repeats the "You cannot set the tag id more than once…" check by hand. MMKV is started through m and n. The background start job is an androidx.appcompat.widget.a_2 built with (this, 4). Lifecycle callbacks go to an IApplicationModule.IApplicationImpl. None of this says what it does, and the Glide guard is a copy of library internals that can drift away from the real check.

The plan is to go straight to the public API. The queue becomes a RequestQueue built from a BasicNetwork over a HurlStack. Its cache is a DiskBasedCache in a "volley" folder under getCacheDir(). The retry policy becomes DefaultRetryPolicy with the same 20000, 2, 1.0F values. Requests use add, cancelling uses cancelAll and the queue is started with start. I have to check that the old cache argument really was a folder like this. If it pointed elsewhere, existing cached entries would simply be missed, which is harmless because requests here call setShouldCache(false). The lazy build in getReqQueue stays the same: on an exception it logs, returns null and leaves reqQueue null, so the next call tries again. For Glide I call ViewTarget.setTagId with R.id.glide_tag. It probably enforces the same "once only, before the first request" rule, which is why I can drop the hand-written check, but that still needs a look. MMKV moves to both forms of initialize. The second form keeps the getFilesDir() + "/mmkv" path and takes the loader class, which is being renamed elsewhere.

The real behaviour change is module start-up. Right now the background job has no way to know whether ARouter.init worked, and initARouter may fail twice: once normally, and once more after forcing the debuggable flag. I add a volatile flag, arouterInitialized, and set it right after each successful ARouter.init call. It is volatile because the start job runs on a ThreadPoolManager thread and reads the flag there. The job, ApplicationModuleInitTask, gets the process name instead of the unclear constant 4. It returns early in the widgetProvider process or when routing is not ready. Otherwise it gets ApplicationModuleManager.getInstance(), calls initialize and then performCreate. I rejected the idea of keeping the manager always non-null and letting it fail inside. A null manager is an honest signal that the modules never started, and every callback already guards against null.

This brings up ordering. The flag only helps if initARouter runs before the job reads it. I still need to check where initARouter is called relative to the postRunnable, because if it runs later the modules would quietly never start. onCreate waits on startupLatch, so the job must count it down on every path, including the early returns and any exception. The other side handles this in a finally block, so the latch is released on every path, including the early returns and any exception.

Other code has to follow. onConfigurationChanged, onLowMemory, onTrimMemory and onTerminate now call moduleManager.performConfigurationChanged, performLowMemory, performTrimMemory and performTerminate behind null checks. Anything that reads applicationImpl or calls getReqQueue and expects the old queue type must be updated. Callers of getReqQueue get a RequestQueue now.

Tests should cover these points. In the widgetProvider process the job returns without starting modules. When ARouter.init throws on both attempts, moduleManager stays null and the callbacks do nothing. The latch is released on every path. Requests get a 20000 ms timeout with 2 retries and caching off. cancelPendingReq is a no-op before the queue exists. A second tag-id assignment still throws.